The program-room fragment has fallen out of step with the shared room code. The base room fragment, the emoji panel's user-lookup callback, the seat panel, the list-group manager and the bottom function panel now expose different member and method names, so this fragment no longer builds. Sibling fragments (actor, guest and vertical rooms) are being brought in line at the same time. Update the program room so it compiles against the current shared API and behaves as before: the same panels are shown or hidden, and the same actions open a user's info or refresh the seat data.

Today the program fragment talks to its base class through names the base class no longer offers. It posts UI work through mainHandler, resets and dismisses the bottom menu through bottomMenu, casts onlineCountPanel to ProgRoomInfoManager, hides sideBarPanel and sendGiftPanel with setEnabled(false), opens profiles with showUserProfile, hands roomEventCallback to the rank manager, and uses videoBottom when the keyboard hides. It also implements EmojiPanel.HeaderProvider with getHeaderUser and passes it to seatPanel.setHeaderProvider. The shared code has moved on, so none of these references resolve.

The cause is a naming change in the shared layer, not a logic bug here. The sibling fragments already show the new vocabulary. Bottom-menu work goes through functionPanel, with showMenu, hideMenu and dismissPopup. Panels are toggled with setPanelVisible. The rank callback is rankClickCallback. I map each old use in this file to its counterpart. bottomMenu.refresh becomes functionPanel.reset, and bottomMenu.dismiss becomes functionPanel.dismissPopup. Every mainHandler.post becomes handler.post. onlineCountPanel becomes actorInfoManager in the three ProgRoomInfoManager casts: seat data refresh, hideAll and showAll. showUserProfile becomes showUserInfo. videoBottom becomes bottomHeight. The user-source callback becomes EmojiPanel.UserSource with getCurrentUser, installed through seatPanel.setUserSource. I keep the field name headerProvider so the rest of the file stays untouched.

I could add thin forwarding methods under the old names in the base class so this file stays as it is. I'd rather not. The other fragments are already using the new names, and keeping two names for each member would leave the base class ambiguous about which one is real. Renaming at the call sites keeps every fragment reading the same way.

A few spots need care because the mapping is not obviously one-to-one. sideBarPanel and sendGiftPanel were both disabled with setEnabled(false). I'm assuming their successors are sideMenu and starPanel and that setPanelVisible(false) is the intended equivalent. That matches how MeshowVertFragment switches topBar and sideMenu, but I should confirm starPanel really is the gift panel this room wants hidden. messageBar moves from setEnabled(true) to setPanelVisible(true) in the same way. ListGroupManager's setOwner is now reached as onMessage(parser.owner). That name suggests broader handling than just storing the owner, so I still need to look at what onMessage does before trusting that it only records the owner. The null checks on seatPanel, sideMenu, starPanel, topBar and messageBar stay as they are, since the panels can still be absent.

Nothing outside this file should need to change for it. The base fragment, ProgRoomInfoManager, AlterRoomRankManager and the emoji panel are being updated elsewhere. I do need to make sure the ProgRoomInfoManager casts still hold, meaning actorInfoManager is actually constructed as a ProgRoomInfoManager in the program room. Otherwise the keyboard callbacks will throw at runtime even though the code compiles. The same goes for the cast of messageBar to AlterRoomRankManager, which is unchanged.

Beyond compiling, a test should pin down the visible behavior of the program room:
- After initViews, the side menu and star panel are hidden, the top bar is compact, and the message bar is visible.
- An empty guest list resets the function panel.
- Selecting a guest or clicking a profile opens that user's info.
- The seat panel obtains its user from the program presenter's current user.
- Hiding the keyboard hands the keyboard height, offset and bottom height to programHelper.updateLayout on the handler.
- Keyboard show and hide call hideAll and showAll on the actor info manager without a cast failure.